When a colony has a stock threshold on an item that is higher than the merchant's export reserve, a merchant visit sells the item down below the threshold and then buys it back. Exports should never go below the colony's threshold, so no credits are wasted on that round trip.

Right now planExports only subtracts the export rule's fixed reserve from warehouse stock to get the surplus, which is then capped per item. Colony stock thresholds from the automation settings are ignored. So a threshold above the rule's reserve lets the visit export stock that planImports will probably want to buy back. I'll raise the reserve to the highest matching threshold minimum, matching thresholds the same way the import side does with predicateForStockThreshold. Thresholds live on the level, so planExports needs a ServerLevel parameter, and both callers, the visit and the next-plan preview, have to pass it. Taking the max keeps the rule's reserve when no threshold is higher.

The test sets a cobblestone threshold of 1450. Default stock is probably 1500 from the example setup. It should pin down three things: exactly 50 cobblestone is exported for +50 credits, no cobblestone import line appears, and 1450 stays in stock.